The six-slot landscape queue board (ShowQueue_hoz_23_Activity) has fallen behind the shared board code and no longer fits the current base activity, version-text helper and queue-item view API. I want it working again like the other boards. It should show the current call in the first slot with the calling background, push older calls down, hide the room number when told to, play the call announcement, show the version, and blank every slot when the queue is cleared.

Today the activity extends BaseActivity but does not import it, so the base class probably has to come from com.syvovik.queqboard.scb.view. It calls getVersionText as an extension on GlobalVar.serverType, though the imported helper probably takes the server type as an argument, so I'll pass it in. Every call to setContent on the queue item views uses the named arguments isCalling and data, which probably no longer match the item view's parameters, shouldBlink and queue. I'll rename the arguments and keep the logic as it is. Slot 0 blinks and gets mCallingBgDrawable. Other filled slots pass a null drawable. Empty slots, and every slot when there is no list, get mNormalBgDrawable with a null queue. I could add overloads or an extension to the view so the old names still work, but that would leave two APIs to maintain, so I'm bringing this screen in line instead.

The layout's view accessors (tvVersion, tvDepartment, imvHospitalLogo, vStatus, and the item's tvQueueNumber23 and tvRoomOrLaneNumber) also have to resolve. A board test should pin the behaviour. Call C1, then C2, and expect rows C2 and C1. The room view in itemQueue1 should be GONE. The announcement sequence should play. After a clear, both numbers should be empty.